In the historical safety-inspection check in JhySelectUserActivity, the variable that holds the inspection period is called residentInspectionPeriod. It also holds the non-resident period when the customer is not a resident (isJM is false). Anyone reading the due-date and reminder calculations assumes only the resident period is ever used, and that makes the code easy to misread or "fix" wrongly. Rename the variable so its name matches what it holds for both customer types. Behaviour must stay the same.

Right now the method declares residentInspectionPeriod and daysOfAdvanceReminder together and fills them based on isJM. For residents they come from HB_RESIDENTINSPECTIONPERIOD and HB_DAYSOFADVANCEREMINDER. Otherwise they come from HB_NONRESIDENTINSPECTIONPERIOD and HB_NONRESIDENTDAYSOFADVANCEREMINDER. The period then feeds two Calendar.add(Calendar.MONTH, …) calls: one builds endCalendar, and the other builds advanceReminderCalendar, which then steps back by daysOfAdvanceReminder. The logic is correct, but the name says "resident" even on the non-resident branch. The partner variable, daysOfAdvanceReminder, is already neutral, so the mismatch is only in the period's name.

The fix is a pure rename to inspectionPeriod, applied to the declaration, both assignments in the if/else, and both MONTH additions. I considered splitting into two variables, one per customer type, and choosing between them at the use site. That would add branching where none is needed, since the if/else already selects the right value once. A neutral name fits the existing structure and matches daysOfAdvanceReminder. I keep the comment explaining that isJM selects separate settings, because it is still accurate.

Nothing else needs to change. The variable is local to this method, so the rename can't affect other code, but I'll check the rest of the method for any other use of the old name, or the build will fail. Behaviour is unchanged: month clamping at the end of the month, and subtracting days after adding months, both work exactly as before. Any test should confirm that resident and non-resident customers still get their respective periods and reminder offsets. One case worth covering is a last-day-of-month inspection, which should land on the last day of a shorter month for the due date, with the reminder counted back from that day.